Search results come back without any sense of how far away they are. When the search is made from a known location, each result should carry its distance from that spot, so the results list can show how far each place is and users can pick the nearest match.

Today searchTextLocationMulti runs the enabled providers in a fixed order (coordinates, MGRS, bearing/distance, cities, then the online geocoders) and returns their flattened results unchanged. The location argument is passed down to each provider, but nothing measures how far each result is from it. PlaceResult now has a distance field that defaults to NaN, along with setDistance and hasDistance, and it writes the field to its parcel. So the natural place to fill it is this one function, after all providers have returned, and not inside each provider separately.

When location is non-null, I loop over the results and call Location.distanceBetween with one reused FloatArray, storing the value in metres as a double. When location is null, the distances stay NaN, and callers should check hasDistance. The doc comment needs to say this. A test should check that a known pair of points gives the expected distance, that a null location leaves hasDistance false, and that the distance survives parcelling.